The view setup code is full of explicit casts on view lookups, including the per-state lookups on MultiStateView for the empty and error text views. These casts are redundant noise and trigger lint warnings. Removing them across activities and fragments keeps the setup code shorter and consistent.

In this activity's setup, mMultiStateView is already assigned from findViewById without a cast. The empty text view and mErrorTextView, however, still get a (TextView) cast on the two-argument MultiStateView.findViewById(state, id). The same pattern repeats in sibling screens such as ChoiceDzzOrgActivity, Main3Sub2Fragment and the Tab1 activities. Some of those also cast plain findViewById results, such as SwipeRefreshLayout and RecyclerView.

The cast on the state lookup can only go if that overload returns a generic type inferred from the assignment target, as the platform's findViewById does. I need to check MultiStateView and probably make that signature generic in the same change, or the call sites won't compile. Behaviour stays the same. The target is still a TextView, and a layout mismatch still fails at runtime with a ClassCastException, now at the inferred cast. No new test is needed beyond a clean build. Existing screen tests should still show the empty and error states.